When a year is picked from the calendar on the date filter's years tab, the filter chip should name that period by the year itself, for example "Period: 2023". Today the week, month and year options take their chip text from whatever label the date filter happened to store, instead of from the period the user actually picked. That leaves chips that may not say which week, month or year is active. Naming the picked period directly matters because the chip is the only visible sign of the active filter. A test should lock in this behaviour for the year case.

The label builder is changing so that a calendar week, month or year is named from the picked period. The date filter stores that period in the first string argument. If that argument does not parse, the builder falls back to the option's own label. For a year the name is just the year string. FilterChipTest already drives the date picker at chip position 2 and checks that a from/to range shows as "Period: <start> - <end>". I want the same test to go on and cover a year chosen through the years tab's calendar. That is the path that now ends in the new naming.

The flow needs a few steps. I get the picker with picker(2, DateFilterFragment.class), select tab 2, and click the first clickable view inside the YearFilterView's calendarYearButton. Then I wait for the calendar and tap the cell for last year. I pick last year rather than the current one because the current year is probably preselected, so choosing it would not show that the pick itself drives the label. Tapping has a catch: the year cells carry their positions as tags. Calling findViewWithTag(0) on the whole calendar could therefore hit a year cell instead of the footer's action. So I first look up the ActionDialogFooter and search for the tag only inside it. Then I wait for the calendar to close, click tag 1 in the fragment's view, and expect the chip text "Period: <last year>".

This needs two small helpers. find returns the first view of a given type, depth first. tapCell clicks the first view that has click listeners and whose texts are exactly the given text. Requiring the text alone keeps it from matching a container that holds several labels. I idle the main looper before the footer click so that the selection has settled. Week and month are not covered here. The month name comes from DateFormatSymbols, so it depends on the locale, and a check on it needs more care.